The two platform e-commerce SKU list queries, the on/off-shelf list (queryOnOffShelveElecSku) and the audit list, report success even when they fail. If the request carries a non-numeric skuId, or the service throws, the caller still gets respCode 0000. It may get an empty or partly filled page, so a failure looks the same as "no results". On top of that, a missing skuId, extSkuId or catalogId comes back as the literal text "null" and not as a JSON null. Failures should return error code 8888 with a description, and absent ids should come back as real nulls.

At present the on/off-shelf query wraps everything in one try block. That covers parsing skuId and extSkuId with Long.valueOf, calling the service, and copying each row into a VO. The catch only logs. Execution then falls through and builds a BaseRspPageVO with respCode 0000 and "成功". If parsing fails, nothing else runs and the caller sees an empty success. If conversion fails partway, rows may hold only part of the page while pageNo and recordsTotal still come from the service result. The audit list query has the same shape: its catch logs and then drops into the 0000 path, so the page has no rows, pageNo or totals but still claims success.

The fix I want is to return from inside each catch with respCode 8888 and a description. For the on/off-shelf method I build a fresh BaseRspPageVO in the catch, because the success VO is only created after the try block. For the audit list method baseRspVO already exists, so I set 8888 on it and return it. I thought about keeping the fall-through and choosing the code with a flag. An early return is simpler and cannot leak a half-built page with totals, because the code that copies pageNo and recordsTotal never runs on the error path. I reuse the text already passed to logger.error as the respDesc, so the log and the reply match.

The second issue is String.valueOf on boxed Longs. For a null skuId, extSkuId or catalogId it gives "null", which clients may take for a real id. I add an explicit null check so those fields stay null in the JSON. Other properties come through BeanUtils.copyProperties and I leave them alone. The three id fields are set explicitly because the types differ.

Edge cases: an empty-string skuId is already skipped by the existing check, so only a non-empty, non-numeric value like "abc" hits the NumberFormatException. That is now a clear 8888, and I update the comment above the parse to say so. A null service result on the success path still goes through the existing queryOnOffShelveElecSku != null guard, and that behaviour stays the same. Clients that treated any 0000 as fine will now see 8888 on failures. That is the intent, but front-end handling of 8888 for these endpoints probably deserves a look. I also rewrite the comments near the success branch so they no longer describe the old fall-through.

For tests, the existing ElecSkuAuditTest already posts JSON to queryOnOffShelveElecSku. I add a request with skuId "abc" and assert that $.respCode is 8888. That pins the parse-failure path, which was the easiest way to get a false success before. The existing assertions on the normal path should still pass with 0000 and the same rows. If it is cheap, I would also check that a row with a null extSkuId serializes as JSON null and not as "null".